The list-field helpers (ensureMutableList and the other list accessors around it) read and write message fields through UnsafeAccess2, not the UnsafeAccess helper. Having two helpers for the same raw field access is confusing and lets them drift apart, so a list field could be handled differently depending on which code path touches it. All list-field reads and writes should go through UnsafeAccess, with no change to how lists are replaced or copied.

Today ensureMutableList reads the stored list with UnsafeAccess2.memory.getObject and writes any replacement with UnsafeAccess2.putObject. ListAccessor and RepeatedFieldAccessor use UnsafeAccess2 in the same way, RepeatedFieldAccessor through a field named accessor. I want them all on UnsafeAccess. I am only swapping the receiver of the get and put calls, keeping the offsets, targets and branching. I am not wrapping the calls in a new local helper, which would add another layer on top of the duplication I am trying to remove. The other accessors need the same swap. ListAccessor refers to UnsafeAccess.MEMORY while this file and RepeatedFieldAccessor use UnsafeAccess.memory. That difference needs a look to confirm both resolve to the same instance. Whether UnsafeAccess2 still has other users also needs checking before anyone deletes it.

The logic must come through unchanged. An empty stored list is always replaced: a LazyStringList2 by an ArrayListImpl, anything else by an ArrayList sized for the extra elements. A list of the unmodifiable class is copied into a larger ArrayList. A ReadOnlyStringList is copied into an ArrayListImpl. Any other non-empty list comes back as is. A test should cover each of these branches by reading the field back after the call. It should also check that mergeList still appends source to target, so [a] merged with [b] gives [a, b].